The DOCX table reader tracks each open field in a per-field state object, but different parts of the reader read and write that state under different names. The field stage (19 for instruction, 20 for result) is sometimes written into the slot that holds the field type code. The "was this field recognized" check at the separator and at the close reads a flag that the recognizing code never sets. As a result, form fields, custom fields and nested field checks can misbehave. I want one consistent view of a field's stage, type code, recognition and separator offset across the whole reader.

Each field opened in DocxTableReader gets a ParaState pushed onto fieldResults. The state starts at stage 19 and switches to 20 when the separator arrives. The main importText path branches on that stage. Instruction text is collected while it is 19, and result text is styled or suppressed while it is 20, depending on the type code: 66/71/73 when fieldHidden is set, and 107/62/132/133 to drop the result. Type recognition in the instruction sets the type code and a recognized flag. That path uses mark and fieldType. Other paths use different slots. The separator handler and the field close test `active`. The nested-field scan tests `kind == 19` together with `code`. The form-field and custom-field writers assign 19 or 20 to `fieldType`, write `position` and `charCode`, and in the custom case also `separatorPos`.

That mix means the pieces do not talk to each other. When a checkbox or drop-down form field moves into result mode by writing 20 into fieldType, its type code is replaced with 20. Its stage is never advanced, so importText still treats the following content as instruction text. The custom-property writer does the same with 19 and 20, and it puts 126 into charCode, which no type check reads. The separator and close handlers only emit elements when `active` is set, but the recognizing code sets `recognized`. As far as I can tell, those emit branches depend on a flag that stays unset on this path. The nested check for codes 131/60 reads `kind`, which nothing here writes as a stage.

My fix is to settle on four meanings and use them everywhere: `stage` for 19/20, `code` for the field type, `recognized`, and `separatorPos`. The code already pairs `code` with the stage-19 test in the nested scan and compares `code` against 131/60, so `code` is the natural name for the type. `stage` matches the wording in the existing comments. I don't want to keep both names and copy values between them. That would leave room for the same drift to come back, and a write of 20 could still land in the type slot.

Some edge cases need care. Form fields must now record 20 as the stage and put the offset in separatorPos, leaving their type code alone. That keeps a real type from being turned into 20. The custom field has to set stage 19, code 126 and startPos before the start element, then stage 20 and separatorPos before the separator. The separator and close handlers switch to `recognized`, so unrecognized fields still skip emission. The close path's comment already covers a field that never reached stage 20: a separator is added unless its code is special. That logic keeps working only if `stage` is really maintained.

ParaState itself probably needs to expose exactly these fields, and the stale names should go so the compiler catches any leftover use. FieldCodeConverter reads the type as `fieldType` for its 0x56 tab-leader switch. Other readers that share ParaState still need a look for the old names. The nested scan names the type in full as emo.fc.html.ParaState, so I should confirm that it is the same class the rest of the reader uses.

Tests should check that a checkbox and a drop-down form field keep their type code after the separator, and that their result text is handled in result mode. A CUSTOM property field should carry code 126 and correct start and separator offsets. A recognized hyperlink field (66) should get its separator and close elements. A field closed without a separator should still get one unless it is special. A field nested inside a 131 or 60 field should be detected while the outer field is at stage 19.